Several app screens show the wrong words. On the account tab, the row that opens account details reads "Change organisation". Other rows and controls show text that belongs elsewhere or looks like an internal key, such as "Address", "Prefs updates" and "Message prefs saved". The same kind of label appears on the profile, subscription, gift card and sign-in screens. Every button, row and screen title should show its intended user-facing text. The UI tests should find controls by those real labels, so a wrong label makes them fail.

The account tests look up controls by visible text, and today that text is wrong. To reach the account details, where "Parker" loads and "Delete account" is offered, they click "Change organisation". To reach the e-mail preferences they click "Address", toggle "Prefs updates" and confirm with "Message prefs saved". The notification loop opens a "Preferences" row and a "Text notifications" screen. The tests are written to match the broken labels. Every text lookup in these tests probably points at the wrong entry. The same pattern shows elsewhere: "New profile button label", "Ic school pending", "Renew modal confirm". So I am correcting the labels and moving every text lookup to what a user should actually read.

In this file, the details row becomes "Account details". E-mail preferences open from "E-mail preferences", the toggle reads "News and updates", and the button reads "Save". In the notification loop, one row matches by the text "Help" and its title is "Help". The other is the clickable node with no text, and its title becomes "Notifications". I could switch to test tags instead of text, but matching visible text is what lets these tests catch a mislabelled control. The behaviour checks stay as they are: the wait on `parent.prefs[1]`, the expected true, false, true list, and leaving via the top bar's back arrow found as a sibling of the title.

One case needs care. The loop waits until the title shows and "Pat Parker" does not. If two screens end up sharing a title text, that wait could pass on the wrong screen, so each title must be distinct. The profile, subscription, report, gift card and sign-in tests need the same update to their labels. The tests should pin each control to its real label and keep asserting the saved state.